The vote-posting test in the timeline job tests cheats on the share range. It clicks share_range_tv and then feeds a fake result with share_range_tag "0" straight back into the composer. It never checks that the field can really be reached on screen, and it never goes through the real range picker. Other tests already tap the field and pick public on the screen it opens. The vote test should do the same, as a user would. On the vote composer the field sits below the survey options, so it has to be scrolled into view before it is tapped.

Today aVoteIsPostedAndVotedOn builds a CreateTimelineActivity with moment_tag_id 3. Before typing any text, it calls performClick on the view found by R.id.share_range_tv and then uses receiveResult to inject a RESULT_OK intent carrying share_range_tag "0". That skips ShareRangeSelectActivity completely. It also ignores where the field sits in the layout. TestViews.withinWindow is never called on it, so the test would still pass if the field were pushed off screen under the survey options. The earlier helper that opens a plain composer already does the real flow. It finds the field by the share_range_unselected text inside the window, clicks it, checks that the next started activity is ShareRangeSelectActivity, builds that activity, and picks public.

I want to pull that flow out into a private static helper that takes the activity and an already-resolved field view. It clicks the view, runs the picker, and returns the activity. The plain helper then calls it with the text-located view. The vote test calls it with create.shareRangeText wrapped in TestViews.withinWindow. I pass the view in rather than looking it up inside the helper, because the two callers locate the field differently. I also keep the withinWindow check at the call site, since the scrolling happens there.

In the vote test the range is picked after the options are filled in. First I scroll survey_options_rv to its last adapter position, which mimics the user dragging the list down. withinWindow probably only measures properly with real layout, so I add GraphicsMode NATIVE to this test. The test should pin down three things: the field becomes visible after the scroll, tapping it opens ShareRangeSelectActivity, and picking public lets title_right_1_btn post the vote, with the later voting assertions left as they are.